The call card screen tests change MyApplication's public static fields, such as the promo group lists and SELECTED_ITEM_PROMO, and never put them back. Any test that runs afterward in the same JVM sees values left over from earlier tests, which makes results depend on test order. Each test should leave MyApplication's shared state as it found it, so the tests stay independent and repeatable.

The tests in CallCardScreensTest drive legacy screens that read and write MyApplication's static fields. Some tests also set those fields directly, for example replacing PROMO_GROUP_ITEM_SELECTED_LIST and TO_DELETE_PROMO_GROUP_ITEM_LIST with new Vectors and SELECTED_ITEM_PROMO with a new HashMap. Robolectric probably reuses loaded classes across tests, so these assignments persist after a test ends. Resetting only the fields I know about would miss the ones the screens change internally, and that list would drift as the screens change. I would rather snapshot every public static non-final field of MyApplication in a @Before method and write the values back in an @After method.

I skip final fields because setting them would throw, and there is nothing to restore. Because getFields returns only public fields, any private static state is not covered. The snapshot holds references, not copies, so a collection mutated in place by a test still comes back mutated. Restoring a field therefore undoes reassignments but not in-place edits, and that limit is worth noting. A useful test would change a static field in one test and check that it holds its original value at the start of the next. I also remove a stray blank line before a closing brace.